Once search history holds 30 terms, saving a new search throws away the most recent existing entry instead of the oldest one. The list should behave like a rolling history. The oldest term should go when the cap is hit, so recent searches are kept.

In DBUtils the save path counts rows in search_history and treats the table as full when getCount() is at least 30. When it is full, it selects one row ordered by id descending and deletes that row by id. Ids probably grow with insertion order. That means the row deleted is the one the user saved most recently, and old terms stick around forever. The fix is to reverse the ordering to ascending, so the delete targets the smallest id, which is the oldest term. I also need to correct the Chinese comment and the English note about which row goes. Each save still removes exactly one row, so the count holds at 30 once full.

I could delete in bulk, but the single-row delete already keeps the cap steady, so I leave it as it is. It still needs a look whether ids are strictly increasing, since a reused id would break "smallest means oldest". A test should fill the table to 30, save a new term, and check two things. The first-saved term should be gone, and the previously newest term should remain, with the count at 30.